The frame-parsing routine in the BLE service that reads "[id=value]" and bare "[id]" frames from the receive buffer is harder to read than it should be. Before its try block it declares two method-level holder variables. Each of its three lookup loops copies its loop variable into one of those holders and then works only through the holder. The routine should read cleanly, with each loop acting directly on the element it iterates over. Behaviour must stay exactly the same: which preferences and commands get updated, with what values, and the DISCONNECT handling.

The parser finds the next bracketed frame and reads the numeric id. Depending on the id's range, it walks either Globals.lipu_pref_array or Globals.lipu_cmd_array to find the entry whose id matches. Before the try block it declares temp_pref and temp_cmd as null. In each of the three for-each loops (temp_1, temp_2, temp_3) the element is assigned to one of these and then used only through that holder. In the parts I'm changing, nothing reads the holders after a loop ends, so the extra copy adds nothing. It also makes the reader wonder whether the last-visited element is used later. Whether anything else in the method reads them still needs a check before the declarations go.

The fix is to delete the two declarations and name each loop variable for what it is, pref or cmd. Each loop body then works on that name directly. I'm not hoisting the repeated substring-and-parseInt into a helper, and I'm not merging the two command loops. Either would change the structure beyond a rename and make the equivalence harder to see. The duplicated loops stay as they are for now.

The edge cases are about keeping semantics. Each loop still breaks on the first match. An id in no range still only drops the frame. For a bare frame, the matching cmd still gets value 1. If that command is DISCONNECT, the code still sets mConnectionState to STATE_DISCONNECTED under the mGattCallback lock, and the rest of that branch is untouched. There is one lexical detail: both command loops now use the name cmd. That is legal because they are separate loop scopes, and no enclosing local named pref or cmd should exist. I need to confirm that so nothing is shadowed or clashes. Integer.parseInt can still throw on a malformed value, and the existing catch handles that the same way as before.

A test should feed "[id=value]" frames for one pref id and one command id and check that only the matching entry's value changes. It should feed a bare "[id]" frame and check that the command's value becomes 1. It should feed a DISCONNECT frame and check that the state becomes STATE_DISCONNECTED. It should also feed an out-of-range id and check that the frame is consumed and no entry changes.